The path helper has been consolidated, and the old theme-directory accessor is gone in favor of a skin-directory one. The internal book loader still asks for the old name. Bundled themes must keep being cleared and copied into the skins folder so the reader's built-in skins still load.

Right now the loader's theme refresh reads the "file_internal_theme_ver" preference and returns if it is already 2. Otherwise it builds a File from AppPaths.getThemeDir(), filters the existing entries through ThemeFileFilter, and then writes each bundled resource from "/res/raw/" into that directory, but only when the target file doesn't already exist. The new AppPaths class has getSkinDir() returning the root plus "skins/" and nothing for "theme". ActivitySkin already unzips downloaded skins with getSkinDir(), and ActivityLocalImage saves the user background there too, so this file has to point at the same place.

The fix is a straight rename in both spots. It has to be both, not just one: the removal step and the copy step must target the same directory. Otherwise the filter cleans one folder and the files land in another. getSkinDir() ends with "/", so appending theme_list[iter] still gives a valid path. A test should check that, on first run, the bundled themes show up under the skins folder. I should also grep the project for any leftover getThemeDir callers.